The one-click login helper works, but parts of it are hard to read. The token callbacks name their payload `s`. The auth-page click handler matches raw codes "700000" and "700001", while other result codes in the same object already go through named constants. The orientation check compares the SDK level against a bare 26. The privacy-dialog cancel button's layout params are called `layoutParams1`. I want these places to read clearly and match the rest of the file, with no change in behaviour. That matters because this flow decides when the login page closes and when it falls back to LoginActivity.

Right now both `onTokenSuccess` and `onTokenFailed` take a `String?` called `s`. Each logs it, parses it with Gson into a `Map<String, String>`, and switches on `map["code"]`. The success path already compares against `CODE_LOGIN_TOKEN_SUCCESS`. The click-event handler further down does the same kind of `when (code)` but uses the literals "700000" for the default back button and "700001" for "switch to another login method". The first only calls `closePage()`. The second calls `closePage()` and then `LoginActivity.openActivity()`. None of this is broken. The trouble is that the magic strings and the one-letter parameter make it harder to see which codes lead to the LoginActivity fallback, and that fallback logic is the subtle part of this object.

My plan is to rename the callback parameter to `result` in both overrides and keep the logging and parsing exactly as they are. In the click handler I'll replace the two literals with `CODE_CANCEL_LOGIN` and `CODE_CHANGE_OTHER_LOGIN`, in line with how `CODE_LOGIN_TOKEN_SUCCESS` is used. The failure branch's "user cancel" handling probably already matches on a cancel constant. I need to check whether one with value "700000" exists and reuse it rather than define a duplicate. Whatever is there has to hold exactly "700000" and "700001", or the branches will silently stop matching and the click falls through the `when`. Keeping them next to the other code constants, preferably as `const val`, keeps the comparison plain string equality, the same as today.

I could have added a comment beside each literal instead. But the file already treats SDK result codes as named constants, so constants are the more consistent choice, and they let the failure path and the click path share one definition of "cancel". For the orientation check I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. That is the same number, 26, so Android 8.0 keeps `SCREEN_ORIENTATION_BEHIND` and every other version keeps `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The condition stays an exact equality, not a range, and that matches the comment above it.

The rename of `layoutParams1` to `privacyCancelParams` is local to the block that builds the privacy-dialog cancel button. The 190×44 dp size, the 20 dp bottom margin, the `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` rules, and the assignment to `privacyCancelBtn.layoutParams` all stay as they are. Nothing outside that block refers to the name. The `this@UVerifyUtils` access in the click listener that follows also stays as it is.

Behaviour must not change, so a test should pin down the routing. A click event with the cancel code only closes the page. The change-other-login code closes the page and opens LoginActivity. Any other code does neither. A success result with code 600000 still reads the token, and a failure result still invokes `loginOpenedCallback` before the code is examined. I'd also check that the orientation setting is `SCREEN_ORIENTATION_BEHIND` exactly on API 26.